On the article (图文) draft editor, failed actions look like successes or lose the user's work.

If the server rejects an add or an edit, the screen still closes, no message is shown, and the typed content is gone. A failed video upload still reports "视频提交成功". Deleting a video does not stop the old upload from being sent. A new draft can go out with no column even though the spinner shows one. Re-saving an existing draft can drop its stored video. Details or collection results without images or thumbnails can crash the screen.

The screen should report the server's message and stay open when a request is refused. It should submit what it shows and not crash on missing lists. The sibling editor has the same spinner and submit behaviour and should match.

Several small faults in this activity share one cause: the UI and the fields that feed the submit drift apart. `del_video` clears `video_path` and the cover image but leaves `video_url` set. By the comment, `video_url` is what the next submit uses through `show_type`, so a deleted video probably still gets submitted. In the edit-detail handler, `String video_url = bean.getData().getVideo_url()` declares a local that shadows the field. The player is set up from the local, but the field stays empty, so saving an existing draft likely sends no video. The fix for both is to treat the field as the single source: clear it in `del_video`, and assign the field instead of declaring a new variable.

The column spinner has the same mismatch. `setSelectedIndex(0)` does not call the listener, so `column_id` stays "" while the spinner already shows the first column. Attaching the listener earlier would not help for the same reason. Reading the spinner at submit time would mean reworking every place that sets `column_id`, including the edit path that uses `SpinnerUitls.setSpinerSelection`. The smaller change is to set `column_id` from `ColumnList.get(0).getId()` right after the preselect. That only works when `ColumnList` is not empty, otherwise `column_id` stays "". A later user choice or a loaded detail still overwrites it, because those paths assign the field after this point.

`getUpLoadVideoResult` never checks `bean.getCode()`. On failure it still dereferences `getData().getUrl()`, which may well be null, and shows the success toast regardless. I'll gate on code 1. Otherwise I'll show `bean.getMsg()` and leave `video_url` as it was, so a failed retry doesn't wipe an earlier good upload.

The submit callbacks are backwards from what a user needs. `getSubmitAdd` and `getSubmitEdit` show the server message only on success and then always close the screen. `getSubmitAdd` also posts `FinishToMainActivityEvent` even on failure. A refusal therefore looks like a silent success and throws away the content. I'll always show the message and return early when the code isn't 1. Only success posts the event (add only) and calls `finish()`. Keeping the refusal open is better than closing with a message, because a rejected draft is usually fixable and retyping it is the real cost. The sibling editor has the same spinner and submit pattern, so it gets the same two changes to stay consistent.

Then the crashes. `getUrlResult` sizes an array from `thumb.size()`, and the edit handler sizes one from `list.size()` before its own existing `list != null` check. A missing list throws before the guard is reached. I'll size each array as zero when the list is null and loop over the array length. That keeps the later join and the existing `list != null && list.size() > 0` check working unchanged. An empty thumbnail set probably yields an empty cover string, which still needs a look on the server side.

Tests should pin down several cases. A refused add and a refused edit keep the activity open, show the message, and post no finish event. A successful add posts the event and finishes. A failed upload shows the server message and keeps the previous `video_url`. After `del_video`, a submit carries an empty `video_url`. Loading an edit detail that has a video and saving without touching it keeps that URL. With a non-empty `ColumnList` and no user action, `column_id` equals the first entry's id. Null image or thumbnail lists must not throw.